LoginHelper's fields and parameters have meaningless names: mIntent1, mIntent2, intent1, intent2, and a callback parameter called result2 that is copied straight into a local named result. Anyone reading or calling login() has to dig into gotoLoginActivity to learn which intent is used when SMS uplink is supported. The names should say what each intent is for, and the redundant copy should go. Behaviour must stay exactly the same. The point is to make the login flow readable and to prevent callers from swapping the two intents by mistake.

Right now login() takes two intents and stores them as mIntent1 and mIntent2. gotoLoginActivity starts mIntent2 when App.getInstance().getConfig().isSupportSMSUpLink() is true and mIntent1 otherwise. So the second intent is the MO (SMS uplink) login screen and the first is the ordinary client login screen. I'll name the fields mClientLoginIntent and mMoLoginIntent, and the login() parameters clientLoginIntent and moLoginIntent. I'll also update the Javadoc on gotoLoginActivity so it refers to the new names.

In onHttpRequestCompleted, the parameter result2 is final so the anonymous Runnable can capture it. It is immediately copied into a local called result, which exists only to get a nicer name. I'll rename the parameter to result and drop the copy. The Runnable can capture the final parameter directly. The body already refers to result everywhere, so the null check, the requestSuccess branch and the fallback to onHttpRequestError(0, 0, "") read the same as before. I need to confirm nothing later in run() assigns to result, because a final parameter cannot be reassigned. In the lines I can see, it is only read.

This is a pure rename. Parameter order, the mReqCfgIndex reset, the request code and the branching logic all stay the same. Callers pass arguments by position, so no call sites need changing, though they are probably worth a quick look to confirm they pass the client intent first. The interface method signature in HttpRequestListener is unchanged in type, so the override still holds. A test, if one exists, should check that the MO intent is started when SMS uplink is supported and the client intent otherwise.